The splash screen always waits a fixed 3 seconds before moving on, whether or not the app's data has actually loaded. When the network is available, startup should load the data and proceed once it is ready. The 3-second fallback should stay. The next screen must open only once.

Right now, when Utils.isNetworkAvailable is true, onCreate only records startTime. Without a network it shows the nonetwork toast. Either way it then sets Utils.MEATE_DATA from getMetaMeta and calls postDelayedLaunch(3000). That makes the splash a pure timer, and no data load is started from here. I want to start a DataLoadTask inside the network branch, right after startTime is set. The task can then post the launch itself when loading finishes, probably using startTime to decide how long to wait. I am keeping the fixed 3000 ms fallback rather than dropping it, so that a slow or failed load still moves the user on.

This means two launches can be posted. I rely on SplashLauncher running only the first one that fires, and I need to check that it really guards against a second run. I also need to write DataLoadTask and make sure it does not hold onto a finishing activity. A test should check that exactly one launch happens in three cases: the load finishes early, the load finishes after the 3-second fallback, and there is no network, where the fallback is the only path.